Tapping the artist from the player fails to open the correct artist when the playing album comes from the bridge rather than from Bandcamp. The lookup always treats the album's band id as a Bandcamp id, so bridge albums find no artist or the wrong one. Going to the artist should work for both kinds of album.

Right now gotoArtist in BaseListActivity takes the Discography at the player's selected parent index and passes its getBand_id() straight to db.getPeopleByBancampId. For a Bandcamp album that is right. For an album from the bridge, band_id holds the people id, so a lookup by Bandcamp id finds nothing or the wrong row. BaseActivity has the same gotoArtist and needs the same fix. The Discography already reports its origin through isBandcamp(), so I branch on that: getPeopleByBancampId for Bandcamp albums, getPeopleById otherwise. I could give Discography a single resolver method instead, but a ternary at each call site is smaller and keeps the DB access in the activities.

I pull the Discography into a local so it is read from the list only once, and I import the bean. BaseActivity skips the lookup when the id is null. This method has no such guard, and I leave it that way. A test should open the artist from a playing bridge album and confirm the right People reaches MainArtistPublicacionActivity.